In the banner web screen, pressing any hardware key closes the page, not just Back. A volume press or any other key ends the activity unexpectedly. Separately, the article's URL used when the user taps "collect" is overwritten right after loading starts with whatever the WebView currently reports, which can be null or the previous page. The saved favourite then has a missing or wrong link. Only Back should close the screen, and collecting should keep the URL the screen was opened with whenever the WebView has nothing better to offer.

Right now onKeyDown in BannerWebActivity calls this.finish() unconditionally and then defers to super. Every key event ends the activity. The fix is to guard finish() with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown so default handling, including volume, carries on. WebViewTwoActivity has the same problem in its default branch, where any key that isn't a volume key finishes. It gets the same Back-only guard, and its doc comment needs updating to match. The comment inside onKeyDown here also gets reworded. In-page back navigation is still only reached through the on-screen back button, and I am not changing that.

For the URL, onCreate reads the "url" extra into the field, calls webView.loadUrl(url), and then assigns url = webView.getUrl(). loadUrl only starts loading, so getUrl at that point can be null. The collect listener later stores BannerWebActivity.this.url through collectBean.setUrl, so a null there wipes out the intent's value. I could drop the reassignment entirely. The least disruptive option is to keep it but only overwrite when getUrl() is non-null, which preserves the intent URL otherwise. A non-null getUrl() could still be a stale previous page, so this narrows the problem but doesn't eliminate it. The comments at the field and in the collect listener need to describe this.

Tests should check three things. A volume or other non-Back key leaves the activity running, and Back finishes it. A collect right after opening saves the intent URL when getUrl() returned null.